The messages players see in this mod read like internal labels, not sentences. Examples are "Learned many: 2", "Respec done wait: 0:05", "Reset done", "Let go: …", "Switched: Back" and "Cooldown". The same goes for screen text like "Respec wait" and "Respec ready". These should become short, plain sentences a player understands without knowing the code, such as saying how many skills were learned or when skills can next be changed. The integration tests that check this text need to expect the new wording.

The game currently sends terse, label-style strings to the action bar and screens. After learning skills the player gets "Learned many: 2". After a respec it is "Respec done wait: 0:05". While the wait runs the screen says "Respec wait", and once it ends it says "Respec ready". A reset gives "Reset done". Letting a mount go starts with "Let go: ". These read like translation keys with values stuck on. The fix belongs in the wording itself, probably in the language file, not in the code paths. The tests in ScreensIT drive the real flows, so the learn count, the 0:05 wait and the let-go hold timing stay as they are. Only the expected text moves. The new expectations are "Learned 2 skills", "Skills changed. The next change can come in 0:05", "Change again in" while waiting, "Skills can be changed" afterwards, and "All skills reset; their points are free again". For the let-go case the check becomes "[actionbar] You let ".

Some things in the tests have to stay fixed. The substring checks still split the output at the first and last "> screen", so the waiting text must appear between the first and the final screen dump and the ready text after it. The let-go message must still come after the last "> tick 70", which shows that a broken hold starts over. I have to keep the prefix "You let " exact, because the message probably carries a mount name after it. The same rewording runs through the riding, settings, blocks, land, physics and world tests, so all of them must change together.